The VIP availed-offer detail dialog from Transaction History breaks in three cases. If the screen turns or the app is restored while it is open, it does not come back showing the offer. If its history fails to load, the spinner stops but the user is never told why. If it is closed before the list arrives, the late answer can crash the app. Each case should behave sensibly.

Today `VipAvailedOfferDetailDialogue` has only a package-private constructor that takes a `HistoryItem`, stores it in `historyItemClicked` and fires the analytics batch. When the system rebuilds the fragment after rotation or a restore, it needs a public no-argument constructor and gets nothing back for `historyItemClicked`. So I add an empty public constructor. The item-taking constructor also puts the item into the arguments bundle, and `onCreateView` reads it back from there every time. I keep that constructor rather than switching to a static factory, so the existing callers stay as they are. The analytics then fire only on a real tap, not again on recreation. I pass the item as a Serializable because that needs the least code. It means `HistoryItem` has to implement `Serializable`, and I still need to check that `BaseDataModel` and the item's fields serialize cleanly.

When a history load fails, the callback resets `isLoading`, steps `historyPage` back and clears the swipe spinner, but says nothing. I add a big snackbar on `rootView` with `Utility.getMessage(failure)`. For the late answer, I bump `requestSerial` in `onDestroy` so that a response arriving after the dialog is gone no longer matches. This probably relies on the callbacks already comparing the serial, which I still need to confirm. The tests should cover three things. After `recreate()` the dialog still shows "Harbour Pier". With expired tokens the spinner stops and "Unauthorized" appears. Calling `onRefresh` and then cancelling before the answer does not crash.